The foreground recording service has accumulated small clutter that makes it harder to read. In onStartCommand, a message string is built and never used. The two notification builders carry unclear names tied to platform versions. Several one-shot temporaries exist only to hand a value to a debug log or to setStatusCode. The storage-path comparison uses the vague names comp1 and comp2. I want this tidied so the intent reads at a glance, with exactly the same runtime behaviour: the same notifications, the same log text and the same status codes.

Right now onStartCommand builds a string from startId and the current time and then never uses it. It returns START_STICKY early if recording is already under way. Otherwise it creates a notification channel on newer platforms and calls startForeground(1337, ...) with a builder called notification9. The older-platform branch does the same with a builder called notification8. Elsewhere, the startup path puts the "Record service started" text into timerMessage only to pass it to native_debug_msg. The storage-change comparison puts two absolute paths into comp1 and comp2, builds msg2 for the debug log, then compares them with compareTo. The engine-start failure path computes statusCode as r-100 only to pass it to setStatusCode.

Nothing here is broken. The problem is noise. The dead string in onStartCommand even calls System.currentTimeMillis for nothing on every start. I'll delete that string outright. The two builders each live in their own if/else branch, so both can simply be called builder without clashing. In the comparison loop, newPath and oldPath say which list each value comes from: newStoragePaths versus storagePaths. That matters, because the mismatch check is the reason the loop exists. The single-use temporaries for log messages and the status code get inlined.

I thought about going further. One option is to merge the two notification branches into a single builder path. Another is to swap compareTo(...)!=0 for equals. I'm leaving both alone. Merging the branches means restructuring around the version check and the channel constructor, which goes beyond a rename. Changing the comparison would not change semantics, since String.compareTo returns 0 exactly when equals is true, but this should be a pure cleanup. The log strings must stay identical, trailing spaces in the tags included. The "compare: ..., with: ..." text keeps the new path first and the old path second, the same order as comp1 and comp2.

No other code should need to change, because every name involved is a local variable. Inlining r-100 keeps the same value and the same single call to setStatusCode. The mapping in the comment above that code, where -5 is stored as -105, still holds. There's little to test beyond what already exists. At most I'd check two things: that a non-zero engine return still yields r-100 through setStatusCode, and that a storage path mismatch still ends the loop with msg set to "compare mismatch".